The course-home job test covers opening a class from the Courses tab, the teacher dialogue, the mock exam, the dialogue subscription and the service hide list. It says nothing about two other things a learner meets on the course home. First, a class notice should show until the learner reads it and then stop appearing. Second, a class with an unfilled roll card should be intercepted before the learner enters, a signed one should pass, and a formal class with insurance months left should ask for the insurance. Without tests, regressions in either go unnoticed.

The test class already stands up a server class with serverClass and drives CourseHomeActivity through Robolectric. The behaviour I want to pin sits lower than the activity, though. The notice comes from CourseHomeModelImpl, through getNewNotice and saveNotice. The interception decision comes from the ClassListFiltHelper singleton, through isNeedIntercept and isNeedInterceptByNet. Testing these at the model and helper level keeps each assertion tied to one source of truth. Going through the activity would mean guessing at dialog timing and view state.

For the notice, the flow is to seed class 8305 and then ask the model for a new notice. The first answer should be a NoticeBean whose user is the class teacher. Next I save that notice's id as read and ask again. The second answer should come back through onException as a BaseModel, because the server has no new notice for the class. So the test records whatever reaches the callbacks, not just successes. That is how it tells "got a notice" apart from "got the server's empty answer" and from a transport failure. I'll write a small helper that builds an MVPModelCallbacks. It drops onSuccess, onException or onError into an AtomicReference, and maps a null success to a marker so the await condition still fires. AiClassTestSupport.await then polls until something arrives. The assertion messages print the captured value, so a wrong branch is readable in the failure. Using raw MVPModelCallbacks needs the rawtypes/unchecked suppression, which is acceptable in a test helper.

For the roll card, I call isNeedIntercept with three argument sets. Before the roll is marked filled, the first set returns 1 and isNeedInterceptByNet is true for that class id. After setIsRollFill(1), a second set returns 0 and the net check is false. A third set returns 6, the insurance prompt for a formal class with months of insurance left, and the net check is true again. I'll use distinct class ids (91101, 91102, 91103) so a per-class result cached by the net check can't leak between cases. The exact meaning of each positional argument to isNeedIntercept is not obvious from its name alone, so I should check the signature before trusting my reading. The comment in the test needs to say only what the expected codes mean.

One edge case is that ClassListFiltHelper is a singleton and setIsRollFill mutates it. If another test runs after this one and expects an unfilled roll, it could see the filled state. I should check whether the helper is reset between tests, or whether ordering makes this harmless. I'll also update the class doc comment so it lists both new behaviours: a read notice isn't shown again, and an unfilled roll card intercepts the class.

Nothing outside the test file has to change. The new imports are NoticeBean, ClassListFiltHelper and CourseHomeModelImpl. The tests should pin the notice's teacher name, the switch from NoticeBean to BaseModel after the save, and the three intercept codes paired with their net-check booleans.